When a node list page is scrolled to the bottom and the next page arrives with a node type attached, the items already on screen disappear and only the new page is shown. Scrolling down should append the next page below the existing entries instead of wiping them out. For song sets and stations the grid layout should not be re-applied on every additional page. This matters because paging through long song lists, sets or search results is currently unusable: the user loses their place and can never see more than one page at a time.

Right now, in the response handler of NodeFragment, every response that carries a non-null nodeType (and is not LastNode) runs the switch that assigns a brand-new adapter: SongSetAdapter plus setGridLayout(2) for SongSet, SongStation and stations_search; SongListAdapter for the song and track search types; ListNodeItemAdapter for ListNode. After that, a LoadMore response calls addLast on the adapter and notifies. But by then the adapter is the fresh, empty one, and it was never attached to the list. The comment above the switch even admits that a typed load-more starts from an empty adapter and loses earlier items. That is the bug.

The fix I want is to skip building a new adapter when the load is LoadMore and an adapter already exists. I still update this.nodeType, and the LastNode branch stays as it is. An alternative would be to copy the old items into the new adapter. That is wasteful, and it would still re-attach the adapter and reset the scroll position. Reusing the adapter is simpler and keeps the grid setup from running again.

There is a second subtlety. If a LoadMore arrives while nodeItemAdapter is still null, a fresh adapter is built. With the current append branch that adapter would get addLast plus notify but would never be attached to the RecyclerView. So I capture the adapter into previousAdapter before the type handling. Then I take the append path only when loadType is LoadMore and the adapter is the same object as before. Every other case, including a fresh adapter created during LoadMore, goes through the replace-and-attach branch. A typeless LoadMore with an existing adapter also still appends, since the adapter is unchanged. A type not listed in the switch keeps the previous adapter, as before. One open point is what happens if a LoadMore reports a different nodeType than the current adapter's. The adapter is kept regardless, which is probably fine because paging within a node should not change type. It is still worth a look at the presenter. setPullLoadMoreCompleted still runs on every response, first.

A test should pin down three things. First, two pages where the second is a typed LoadMore: the adapter instance is unchanged, it holds both pages' items in order, and setGridLayout is not called again. Second, a LoadMore arriving with no existing adapter ends up attached and shows its items. Third, a non-LoadMore typed response still replaces the adapter.